When the mod finds a version 1 config file on a machine with no display, such as a dedicated server, its compatibility warning tries to open a Swing dialog and loading fails. Headless startup should carry on, with the printed warning as the only notice and the config upgraded as usual.

Right now, when AsphaltModConfig sees a config from Ver.1.x.x, it prints warning lines, builds a red JLabel explaining that Ver.1.x.x and Ver.2.x.x are not compatible, and always calls JOptionPane.showMessageDialog. On a client that modal dialog holds loading until the player closes it, which is what we want. With no display, Swing cannot open a window, so I expect that call to throw and stop startup before the config is rewritten. I'll guard only the dialog with GraphicsEnvironment.isHeadless(). That leaves the printed lines and the rest of the upgrade path alone. Catching HeadlessException would also work, but checking first is clearer and skips building UI we don't need.

The existing test, where a stubbed dialog captures the message, should still pass unchanged. I'll add a headless test that runs the launcher in a child JVM with -Djava.awt.headless=true on a 1.4.2 file. It should check for exit code 0, for the console warning in the output, and that the file ends up at ~CONFIG_VERSION: 2.3.0.